On devices running Android versions below 12, the Shabbat alert cannot be scheduled or cancelled. The alarm is never registered there, and cancelling it does nothing useful, so users on older phones get no reminder. The alert should schedule and cancel correctly on every supported Android version.

In alertaShabbat, both the cancel path and the scheduling path start with pendingIntent set to null. They only build it through PendingIntent.getBroadcast with FLAG_MUTABLE when Build.VERSION.SDK_INT is at least VERSION_CODES.S. Below that version the variable stays null and is still passed to alarmManager.cancel, and in the scheduling path it is presumably handed to the alarm manager as well. So on pre-S devices the alarm probably never fires, or the call fails. The cause is the missing else branch. I'll add one that builds the same broadcast with the same ALARM_REQUEST_CODE and intent but with flags of 0, because FLAG_MUTABLE doesn't exist on those older versions.

Keeping the same request code and intent matters. It makes the cancel path match the PendingIntent created by the scheduling path. alertaPersonalizada has the same null gap, and AlarmReceiver passes FLAG_MUTABLE unconditionally when it re-arms the repeating alarm, so both need the same version check. A test on an API level below S should confirm that scheduling registers a non-null PendingIntent and that cancelling removes it.